The portion average screen shows wrong results in two cases. In distance mode the end of the portion is compared against the lap's time-sample count instead of its distance count, so a portion in metres gets clamped to the wrong lap length. In time mode the start and end times show tenths as if they were hundredths: 51.9 s reads "0'51''09" instead of "0'51''90". Both matter because drivers compare sessions on these numbers. The screen also has to know about the analysis screens that the main menu now offers.

In several branches, this screen (probably the portion average activity that main fills through portionavg._value_start and _value_end) clamps the requested end index before reading a channel. The check is whether _value_end is greater than _lap.echantillon_du_tour_graphe.getSize()-1. If it is, _t becomes that last index; otherwise it stays _value_end. The same pattern appears in the distance, delta-time, end-time and per-session branches. Main now opens the screen with _value_end set to echantillon_du_tour_distance.getSize()-1 when _configuration.time_distance is "Distance". So in that mode the values are metres, but the clamp still measures them against the time-sample list. A lap with more metres than samples gets cut short, and one with fewer is not clamped at all.

The fix is to choose the list to clamp against with the same condition main uses. When main._configuration.time_distance equals "Distance", I use echantillon_du_tour_distance; otherwise I use echantillon_du_tour_graphe. I could convert the metre index back to a sample index before clamping, but main already decides the unit per mode. Picking the matching list keeps both sides consistent and changes nothing in time mode. I put the ternary inline at each clamp site, both in the comparison and in the assignment, so each branch keeps its current shape. This matters most for the second session: its best lap is shorter, so its end must fall on its own last entry.

The second problem is the time formatting after _t is divided by choixsession._transformation_echelle_10_20_50hz. At that point _t is in tenths of a second. _min_ is _t/600 and _sec_ is the remainder over 10, both correct. But _mili_ is _t%10, and it is printed with NumberFormat to at least two digits. A tenth digit of 9 therefore shows as "09", which looks like nine hundredths. Multiplying by 10 turns it into hundredths, so 9 becomes "90" and the display matches the hundredths shown in distance mode. I apply this in both places that format a sample index as time: the end time and the start time.

The module also declares a field for each sibling module, and main now runs _process_globals for maps, tableaumaps, googlemapview, csvsession, gestion_partiel, visualdatav2generalsetup, listdriver, downloaddata, bluetooth, photopilote, downloadupdateadsgps and downloadupdateproiiievo. I add the matching references so this activity's declarations stay in step with the module set. That list is likely shared across activities, so other activities probably need the same fields; I still need to check them.

Edge cases: if _value_end equals the last index exactly, the strict greater-than leaves it alone, which is fine. A value of 0 modulo 10 now shows "00" just as before. The scaled index is truncated to an int, so sub-tenth precision is still dropped, as it was before. The minmax screen still sets its end from echantillon_du_tour_graphe; I leave it as is since it works in samples.

Tests should open the screen from main on the whole lap of two sessions with laps of different lengths. In distance mode they should check the Distance row, with start 1 and end equal to the lap length in metres, and the Time row. In time mode they should check that sample 1 shows "0'00''10", that the last sample of a 519-sample lap shows "0'51''90", and that the shorter second session ends on its own last sample. The average speed row should follow from those values.